Some screens type their delegatedProperties arrays with a custom property-reference type. Screens that hold a real view-binding delegate use kotlin.reflect.KProperty. Callers such as the click listener cannot handle every screen's delegated properties in the same way. All screens should use the standard Kotlin property type.

Right now AgreementFragment declares delegatedProperties as an empty array of properties.PropertyRef. PhoneFragment does the same, and the Kotlin fragments AddEditNumberFragment and ElmeLinFragment expose PROPERTIES as Array<PropertyRef>. Fragments with a binding delegate, like ProductsFragment or GroupsFragment, already type theirs as KProperty[]. So the same concept carries two unrelated types, and FormClickListener reads both kinds into local arrays. I will retype the empty arrays as KProperty[] in Java and Array<KProperty<*>> in Kotlin, and swap the imports to kotlin.reflect.KProperty. AgreementFragment has no delegate, because its binding is made in notifyRecyclerReady, so an empty array is still right. Only the element type changes.

I am not keeping PropertyRef and adapting it to KProperty, because a second abstraction gains nothing. The binding fragments' entries move from e7.PropertyReference to reflection.BindingPropertyReference, which probably implements KProperty. Each local in FormClickListener that reads these arrays must change type with them. I still need to check for other uses of PropertyRef. A compile check, plus a test that the click listener's agreement and phone branches still run, would pin this down.